The SGIP servers and clients carry misspelled identifiers. The executor filter is registered under the name "exceutor", thread-pool sizes are held in a variable called codeThread, and similar typos appear elsewhere. These misspellings make the code harder to read and to search. They also invite mistakes when a new component registers the filter under the correct spelling and later looks it up under the wrong one. The misspellings should be corrected consistently across the project without changing behaviour.

In MOServer, the constructor reads sgip_mo_threadpool_code_thread into a local named codeThread. It passes that value as the core size of an OrderedThreadPoolExecutor, wraps the executor in an ExecutorFilter, and adds it to the acceptor's filter chain under "exceutor". dispose() fetches the filter back by that same string, disposes the acceptor, sleeps, and calls shutdownNow on the pool. Renaming the local to coreThread is purely cosmetic. The filter name is different: it is a string key, so the add and the get must change together. If one spelling is fixed and the other is not, get returns null and the pool is silently never shut down. The same pairing appears in ProxyServer, SgipMTServer, MOClient, SmsSender and MTClient, so I'm changing all of them at once rather than leaving mixed spellings.

I'm deliberately leaving the config key sgip_mo_threadpool_code_thread alone. Renaming it would break existing configuration files, so only the Java identifier changes. Before finishing I still need to search the project for any other lookups of "exceutor". A test should construct the server, call dispose(), and confirm the executor obtained from the "executor" filter ends up shut down.